Authentication logging should go through the same shared log-line helper that the device, backup, drops, store and identity code is moving to, instead of calling the formatter directly. The messages logged on success, on failure and on timeout must come out exactly as they do today. That way every module produces log lines through one call path.

Right now the launcher builds three debug lines by calling LogFormatter.format with LogTag.AuthenticationTag: "Authentication success, continue flow", "Authentication failed, return to flow" and the timeout message. I am moving these to the shared helper object n0_2 in the androidx.biometric package. Its name is unclear, but its m(tag, message) overloads, one for LogTag and one for String, only forward to LogFormatter.format, so the output is byte-for-byte the same. I prefer this to leaving direct formatter calls scattered around, because the other modules are switching to the same entry point and one call path is easier to change later.

After the switch this file has no remaining use of LogFormatter, so its import goes and the n0_2 import comes in. Files that still use LogFormatter elsewhere keep that import. The timeout branch keeps its behaviour: only the timeout becomes the error effect, and other cancellations still propagate. A test should check that each of the three paths logs exactly what LogFormatter.format produces for the same tag and message.